The dashboard item classes call accessors on their property delegates, getTypedValue and setTypedValue, plus a generic format method on the meal type config. Those names no longer match the helper APIs they depend on, so these items won't compile or bind. The empty-dashboard message must still show the recommended calories for the meal, and the items' properties must keep working.

Right now DashboardEmptyItem reads and writes mealType and userRda through mealTypeDelegate and userRdaDelegate, using getTypedValue and setTypedValue with the entries of $$delegatedProperties. DashboardHeaderItem does the same for date and mealType. The delegate type probably exposes getValue and setValue now, the standard delegate names, so I rename every call site and keep the receiver, the property index and the casts. The empty item also builds its text with mealType.getConfig().format(context, userRda). The config's method is probably now formatRecommendedCalories, which says clearly what the text holds. The guard stays: text is set only when both mealType and userRda are non-null.

The easy route is to keep the old names as aliases in the delegate and config classes. I'd rather not, because then two names would mean the same thing. Other items that use these delegates or the config formatter probably need the same rename, and I'll search for them. A test should set mealType and userRda on the empty item and check that the bound text equals the config's recommended-calories string. It should also check that header getters return the values that were set.